The horizontal text renderer still reads its size scale through the old getter-style call, when the scale is probably now exposed differently on the shared content type. It should read the scale the current way, with shadow offsets and border widths rendering exactly as before.

In HorizontalTextContent, two effects depend on the size scale. The shadow distance truncates pDistance to an int, multiplies it by getSizeScale(), and truncates again. The border stroke width is bWidth times getSizeScale(). I expect the scale to now be a Kotlin property, sizeScale, probably on the base content class, so I'm switching both reads to it. That is idiomatic Kotlin and keeps every content type reading the scale the same way. I still need to check the base class and any other subclasses that call the getter.

Nothing else should change. The double truncation stays, so "5" at scale 1.5 still gives 7, and the border still draws only when bWidth is above zero. A test should pin that shadow distance value and check that the stroke width is bWidth times the scale, to confirm the property returns the same value the getter did.